The forgot-password screen checks the mobile number with its own pattern instead of the project's shared mobile-number rule. The two can disagree, so a number accepted elsewhere in the app might be rejected here, or the reverse. The screen should use the same rule as the rest of the app.

Today the screen reads the mobile text and first checks that it is not empty. If it is empty, it focuses the field and shows input_mobile. If it is not empty but fails mobile.matches("1[0-9]{10}"), it shows wrong_mobile_tip. Only after both checks does it go on to getCode or the rest of the flow. That pattern sits inline in this activity, so any change to what counts as a valid number has to be made here by hand. This is probably how the screens drifted apart. I'll call StringUtils.isMobile from the common utils, which also means adding its import. Keeping a local regex would only repeat the problem.

The empty check stays first, so an empty field still gets input_mobile rather than wrong_mobile_tip. I still need to read isMobile's actual rule, because it may be stricter or looser than the old pattern, and I should check how it treats surrounding whitespace. A test should check that an empty field shows input_mobile, that a number isMobile rejects shows wrong_mobile_tip, and that a number it accepts reaches getCode.